Backup deserializers, including BackupTransactionLog's, wrap the decoder's structure in an unclear local adapter, nd.a_2, and type it as various project-local interfaces. This obscures what the code calls. The serializers should work against the standard kotlinx.serialization CompositeDecoder so their decoding is readable and consistent across backup classes.

Right now BackupTransactionLog's deserialize calls decoder.beginStructure(descriptor), wraps the result in new nd.a_2(...), and holds it as a decoding.StructureReader. The same wrapping shows up in BackupUser, BackupCategory, BackupProduct, KasirBackupPayload and BackupHeldCart, typed as StructureReader, Closable, nd.CompositeDecoder, or a_2 itself. beginStructure already returns a CompositeDecoder, so the wrapper adds a layer and obscures the calls. In a_2-typed files the loop uses short names like j, k and f where the library names are decodeElementIndex, decodeLongElement and decodeStringElement. I'll drop the wrapper and type the local as kotlinx.serialization.encoding.CompositeDecoder, swapping the import. I'm not introducing a new common interface because the library type already fits.

Any calls on reader later in this method that use the old short names need renaming too, and I'll check them. The seenMask bookkeeping and field handling should stay as they are, and so should whatever ends the structure. A round-trip test should encode a transaction log, including a null actorRole, then decode it and compare field for field, with fields given in a different order.